The GUI library's font class is named `Event2`, which suggests an event type rather than a font. Anyone reading the applets, like the Whammy Awards one, has to guess what `new Event2("sans serif", 1, 16)` means. The class should carry a font-like name everywhere it is used, with behaviour unchanged.

In this applet, `boldFont`, `plainFont` and `smallFont` are typed as `Event2` and built from a family name, a style number and a size. The title label also gets a fresh `Event2` through `setFont`. The type is plainly a font, but its name says nothing about that, so every call site is harder to read. The fix is a straight rename of the class in `matti.gui` to `MFont`. That fits the library's other M-prefixed types, such as `MApplet` and `MTextField`. I am not adding a wrapper or alias, because that would leave two names for one concept.

The constructor arguments stay exactly as they are, so fonts render the same. In this file the work is only the import, the three field types and the four constructions. The other applets (tightweave, dodgeball, makeadeal, the RSA panel, the coin problem, loan, fibonacci) need the same edit, as does the class declaration itself. A full build is the real check. After it, a search for any remaining `Event2` reference should come up empty.